Our view binding classes, such as CheckableCardBinding, ListingRowBinding, ListingCardBinding3 and CarouselCardBinding, look up their child views through a project-local ViewFinder helper. In this file it is reached by an odd doubled path, ViewFinder.ViewFinder.findChildView, and the carousel binding imports it from a different package. The lookup should use the standard AndroidX view-binding utility, the same one generated bindings use, so every binding works the same way and we stop maintaining our own copy. The behaviour of bind must not change: which views are found, and which missing ID is reported.

Today CheckableCardBinding.bind resolves each child view in a fixed order: titleText, cardView, containerLayout, checkBox, secondCheckBox, actionLayout, then captionText. Each step sets contentViewId before the lookup and nests the next step inside a null check, so the ID that gets reported is the first one missing, as the comment says. contentLayout is the root cast to ConstraintLayout and is never looked up. Every lookup goes through ViewFinder.ViewFinder.findChildView. It is unclear why the name is doubled, and the carousel binding reaches a ViewFinder in views instead, so the helper is not even referenced the same way everywhere.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of these sites and add the import. I am choosing this over tidying or sharing our helper because ViewBindings is what generated bindings already rely on, and it takes the same (root, id) arguments, so each call is a one-for-one swap. The nesting, the order, the explicit casts and the contentViewId bookkeeping all stay as they are, so the first-missing reporting and the root-as-contentLayout handling keep working. In CarouselCardBinding the calls have no casts, so I need to check that the generic return type of findChildViewById still infers the right types there.

The main risk is a difference in lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. That should not matter here, because the only view that is the root, contentLayout, is taken by a cast and never looked up. Still, if our helper ever matched the root's own ID, a layout relying on that would now report a missing view. I want to check the helper's behaviour before swapping it out. The project also needs the viewbinding artifact on the classpath, which the build config probably provides already but I should confirm. Once no binding references ViewFinder any more, it can be looked at for removal.

The same swap applies to ListingRowBinding, ListingCardBinding3, CarouselCardBinding and the other binding classes. A test should inflate each layout and assert that bind returns non-null fields that match the expected views. It should also remove one view at a time, for example checkableCheckBox, and assert that the reported ID is the first missing one in lookup order. A final case should confirm that a non-ConstraintLayout root still fails at the cast.